The search screen tests need fixing, and one behaviour has no test at all. The helper that lists search results only sees rows the list has already drawn, so it can miss results or fail on rows that are off screen. The paging test expects a second page request but never scrolls to the end of the list to trigger it. The history test also checks the order of history after a re-search, which is not behaviour we want to lock in. Finally, the "更多" (more) entry on a result's episode strip, which opens a popup listing all episodes, needs a test: picking an episode there should play it and close the popup.

Right now `results()` walks the adapter's item count and asks the RecyclerView for each view holder with `findViewHolderForAdapterPosition(i)!!`. That only works while every row is bound. Once a result sits off screen, the lookup returns null and the `!!` throws. A test that appears to pass is therefore only checking whatever happens to be laid out. What I actually want to compare is the list of titles the screen holds. So I will cast the adapter to `SearchResultAdapter` and map its `data` to `name`. That ties the test to the adapter's field, but it reports what the screen is showing without depending on layout.

The paging test searches "剧情", checks three titles and the area line, then expects requests for both `page=1` and `page=2`. Nothing in it scrolls, so the load-more trigger has no reason to fire. I will scroll the result list to position 3, one past the last loaded item, and settle, and I will do this twice. The second pass matters because the list changes once page two arrives. The exact assertion of `listOf("page=1", "page=2")` then also checks that scrolling again does not request page two a second time, or page three too early.

In the history test I will drop the final check that row 0 of the history list reads "日本" after tapping the second entry. The test still shows that tapping a history word re-runs that search, and that remains the point of it. How the history reorders is not something I want this test to lock in.

The new test covers the all-episodes popup. I need a title whose episode count is above what the inline strip shows. Rather than change fixture data shared by other tests, I will reach the backend's private `catalog` through reflection. I take the `plays` array of the eighth video and append five copies of its first play, which gives eight episodes; the popup count assertion confirms that. I still need to check that the backend server is fresh for each test, so this change cannot leak into other tests. The test searches "长安夜话" and expects the sixth cell of the first result's `episodeList` to read "更多".

Tapping that cell should open a popup. I will check that its `movie_name` shows the title and that its `episode_list` has eight items. Tapping the last item should start the player with id 201 and num 7, matching the position tapped. After that the popup must no longer be showing, so a stale popup is not left over the search screen. I will fetch the popup through Robolectric's latest popup window on the application.